The handler field in BaseFragment is spelled `mHanlder`, and the same misspelling appears in BaseActivity. Every reference to it, in the lazy getter, the delayed-send helpers, onDestroy and the ACTIVITY_GONE cleanup, uses the wrong spelling. Anyone reading or searching the code has to know about the typo to find the field, and the two base classes invite copying the mistake further. The field should be spelled correctly in both classes, with every use updated. Lifecycle cleanup, lazy creation, registration with HandlerManager and the drop-when-absent behaviour of the sendHandler* helpers must all behave exactly as they do now.

Today BaseFragment keeps a private `FragmentHandler mHanlder`. `getHandler()` creates it lazily, wrapping `this`, and registers it with `HandlerManager` under `getClazzHashCode(2)`. The delayed helpers (`sendHandlerMessageDelayed`, `sendHandlerEmptyMessageDelayed`, `sendHandlerPostDelayed`) only forward when the field is non-null. In the other cases they drop their input. Both `onDestroy` and the `What.ACTIVITY_GONE` branch clear pending callbacks, deregister the handler from `HandlerManager`, and null the field. The only problem is the name itself. BaseActivity has the same misspelled field with the same pattern around an `ActivityHandler`, so fixing just one class would leave the two out of step.

I want a pure rename to `mHandler` in both classes, touching every read and write. I considered leaving the field alone and adding an accessor or a comment, but that keeps the misspelling alive and adds noise. The field is private, so the rename doesn't reach subclasses through the field itself. They go through `getHandler()` and the sendHandler* helpers, and none of those signatures change. I still need to search the project for any remaining `mHanlder` text, for example in reflection, ProGuard rules or comments. I don't expect any, but it needs a look, and the compiler will catch leftover code references inside these two classes.

Several things are easy to disturb by accident during a mechanical rename, and all of them must stay as they are. The null checks have to keep their current sense: equality to null in the lazy getter, inequality in the helpers. The order in cleanup also matters: remove callbacks first, then `removeHandler`, then null the field. If the field is nulled before `removeHandler`, a null goes to the manager and the registered handler leaks. In BaseActivity the `isDestroy = true` assignment stays ahead of the handler teardown, as its comment requires. I'll keep the mix of `this.`-qualified and unqualified references as it is rather than tidying it, so the change stays purely a rename.

No behaviour changes, so the existing tests should pass untouched. If I add a test, it should pin down the lifecycle contract rather than the name. Before `getHandler()` is called, delayed sends and posts are dropped. After it is called they are delivered. After `onDestroy` or an ACTIVITY_GONE message, the handler is deregistered from `HandlerManager`, and the next `getHandler()` call creates and registers a fresh one.